Some satellite group colours are hard to pick out on the map: they are too dark, or too close to a neighbouring group. Starlink's violet, the dim grey for other satellites and the pure-yellow ISS are the worst cases. Each group should get a lighter, more distinct tint. The comment describing where these colours are used should also match what the code actually does.

Each SatelliteDisplayGroup entry carries a defaultEnabled flag and red, green and blue floats in 0..1, along with its preference key. The comment says the colours are used in legends, switches and highlighted labels. What I am after is the colour satellites are drawn in, so the comment should say the colour is for the satellite renderers. It should also sit next to the colour parameters themselves. Whether legends or switches still read these fields needs a look.

I am keeping one palette in the enum rather than adding a second one per renderer, so every consumer keeps agreeing on each group's colour. ISS gets a touch of blue and HST a brighter cyan. GEO's orange lifts slightly. Starlink moves from violet toward a periwinkle blue, and OTHER becomes a lighter grey. VISUAL stays white, and the defaultEnabled values stay as they are. Every component must remain within 0..1. Separately, EarthMapView's day and night bitmaps and its scaled-bitmap, overlay and terminator drawing become protected, and the texture-coordinate helpers become internal, probably so a subclass can draw the same map. A test should check that every component lies in 0..1, that the default-enabled set is unchanged, and that no two groups share a colour.